The period screen tracks its two background loads, history stages and winner log, with flags named isLoadingMore and hasMore. These names suggest paging, which these flags don't do, so the code reads wrong. Rename them so each one says which load has finished.

Right now HistoryStageCallback sets isLoadingMore to true on both success and failure, then posts message 0 or GET_HIS_STAG_FAIL. WinnerLogCallback does the same with hasMore, posting 1 or GET_WINNER_LOG_FAIL. ChoosePeriodHandler, on message 0 or 1, checks that both flags are true. If they are, it clears them, hides the progress bar and opens the detail of the cached goods. So the flags only mean "this stage has reported back". They say nothing about paging, even though ChoosePeriodAct also keeps a fixed page size nearby. That is the source of the confusion.

I rename them to stageDone and winnerLogDone in ChoosePeriodAct, both callbacks, the handler's checks and resets, and the two class comments. I keep the behaviour exactly as it is. Each flag is still set before its message is sent, so the handler sees it. This is purely a rename, so a test only needs to confirm that nothing changed: the detail screen opens once after both callbacks report, in either order, and the flags are cleared afterwards. Any other code that touches these fields still needs a search.